SmartReplyLocaleManagerImpl and many other classes in the pdms codebase still log through the internal Logger2 wrapper. Move them onto the standard Flogger GoogleLogger so logging goes through one consistent library. Each logger should stay keyed by the same slash-separated class name.

In SmartReplyLocaleManagerImpl the companion's logger is built with Logger2.forClassName from the slash-separated name of the class. The comment says it is deliberately not private, because LocaleChangedReceiver logs through it too. The change is a straight swap. I import com.google.common.flogger.GoogleLogger in place of unnamed.Logger2 and call GoogleLogger.forClassName with the same string. The property keeps its inferred type, so LocaleChangedReceiver needs no source edits. I still need to check that every call it makes, like atInfo/log chains, exists on GoogleLogger.

The same migration touches many other files. In the Kotlin ones I keep forClassName. The Java classes that declare an explicit GoogleLogger field use forInjectedClassName instead, so I shouldn't copy one factory blindly across both languages. The Logger2 import has to go everywhere, or the build will still depend on it. There's little behavior to test. A compile check plus a quick look that log output still carries the same class key should cover it.